The Robolectric tests for the shop and check-in screen, and their sibling test classes, are flaky. Network replies that are still in flight when a test ends can land in the following test and break it. A pull-to-load on the shop list can also fire while the earlier load is still running. Each test should finish with its own replies handled, so that results stay repeatable.

Right now ShopAndCheckInTest has setUp but nothing that runs after a test. Any replies from LotteryServer still queued when the test returns get delivered in whatever test runs next, and they can change its state. AccountsTest already handles this with an @After that waits a fixed 500 ms. A fixed pause is both too slow and not guaranteed to be long enough. So I'm swapping that for a shared TestSupport.settle() that waits for the replies in flight to land, and calling it from an @After tearDown in each test class. TestSupport.settle() may not exist yet, and if so it has to be written.

There is a second race inside the shop test. It scrolls the list to its last row and pulls to load more while the first load may still be running. A pull made while a refresh is on is probably ignored, so I call settle() right before setSelection. TabsTest and ListsTest's pull helper get the same treatment. A test should show that the badges and the loaded row count stay stable when the tests run in any order.